Each of our Robolectric test classes carries its own private copies of the same small helpers. Each has its own way of reading a TextView's text from an activity or a dialog. Some have ways of finding a showing dialog or waiting for a toast. Some hold raw OkHttp/WebSocket plumbing for a second player. The copies differ slightly, for example in whether they search the activity or its decor view. Reading the tests is slower, and a fix made in one copy doesn't reach the others. The tests should use one shared set of screen helpers so they read the same way and behave consistently.

In the start-up test, a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). It is used in waitHome's wait condition, in the restart check comparing the user's name across two launches, and in the guest and WeChat assertions on user_name, user_jingbi and user_tili. HomeTest has its own pair of text overloads, one for an Activity that goes through the decor view and one for a View, plus a showing(Class) that scans ShadowDialog.getShownDialogs(). MoneyTest calls local shown and toast helpers. GameTest reads tv_red through an inline cast. The same idea is written several ways, so the behaviour drifts.

The Screens helper class already exists and all these tests already use it for waitNext, waitFor, tap, restart and dialog. It is the natural home for a text reader, so I'll put the text lookup there and delete the local copies. It needs to work for an Activity and for a Dialog, since HomeTest and MoneyTest read text from dialog windows, and the simplest way is to search each one's window decor view. HomeTest also needs the dialog lookup moved next to it, as a shown(Class) that returns the first showing instance or null. MoneyTest needs a waitDialog and a waitToast that wait rather than check once. The GameTest rival likely moves to a Player helper, which will need a look.

In this file the change is mechanical. The private text helper and the now-unused TextView import go away, and every call becomes Screens.text with the same arguments. The test logic stays the same: waitHome still waits for a non-empty name, and the restart test still compares the first and second names. There is one edge case to watch. If Screens.text searches the decor view rather than activity.findViewById, it should still find user_name, because content views sit under the decor. A missing id would still fail with a NullPointerException, as it does now.

The test to run is these suites themselves. StartTest, HomeTest, MoneyTest and GameTest should pass unchanged in meaning after the switch. The regex checks for 游客 and 微信用户 names and the 1000 and 30 values should still hold, which would show the shared reader returns the same strings the local copies did.